After the app restarts, the sound setting is not restored: turning sound off does not stay off. A game left from the menu can be resumed, but each player's tricks won so far in the round come back as zero. Both should survive a restart.

At startup MainClass opens soundPrefrences from "csound" but never copies the stored value into Constants.SOUND_OFF, so the flag keeps whatever default it has. I read the "sound" boolean right after opening the file, defaulting to true when nothing is stored. The comment says keys repeat the file name, so I still need to confirm the sound toggle writes "sound" and not "csound". The menu icon probably follows SOUND_OFF, so the test should check the flag and that soundoff.png shows after a restart.

For points, the save in Methods writes only currentBidding. I store ongoingPoints in the same Player1Bid–Player4Bid files as cplayerNPoints, so each flush covers both values, and read them next to the bids. A separate preference file would mean one more object to reset. ResultScreen and MainScreen must zero these keys wherever they zero the bids. getInteger returns 0 for older saves without the key. The test should compare hands, bids, points and the leader before and after a restart.